In the settings list, the backup row is titled with the "export JSON" string. That wording probably no longer fits what the row does, now that plain JSON records get their own import entry elsewhere. The backup row should use the general export-data title instead.

In `settingsItems`, the "backup" item shows `R.string.export_json` and calls `onBackup(true)`. The "restore" item calls `onBackup(false)`. Backups go through a secret (`pendingSecret` in `ProfileScreen`), and a separate plain JSON import of crossings, stays, documents and plans is being added. So calling the backup "JSON" probably invites confusion between the two paths. I only change the string resource to `R.string.export_data`. The click handler and the item key stay as they are, and no new string is needed.

The catch is that the "export" item just above already uses `R.string.export_data`. After this, two rows carry the same title. The lazy keys "export" and "backup" stay distinct, so list identity is unaffected. I should still look at whether users can tell the rows apart, and whether `export_json` is still referenced anywhere or can be dropped. A test should check that the backup row renders the export_data text, tapping it still calls `onBackup(true)`, and restore still calls `onBackup(false)`.